On the small featured cards, the offer and brand highlight labels sometimes stay hidden for cards that have highlight text. This happens after scrolling, when a recycled row earlier showed a card with an empty highlight. Each card should show its highlight whenever it has one.

In the bind path for the small card layout in FeaturedAdapter, when the offer highlight is empty I set smallOfferHl to GONE. When it is non-empty I only set its text. smallBrandHl follows the same pattern. Views are reused across positions, so a holder that once bound a card with an empty highlight keeps that view GONE. A later card with real text then has the text set on an invisible view. The existing comment even notes that the other branch never makes the view visible again.

The fix is to set each view to VISIBLE in its non-empty branch, so every bind fully decides visibility and nothing depends on what the holder showed before. The other branch of this bind also sets smallBrandHl's text to an empty string. That branch still needs a look to see whether it leaves visibility stale as well. A test should bind a holder with empty highlights and then rebind it with non-empty ones, checking that both views are visible and show the text.